The shared network helper's name suggests a general toolbox, but every caller uses it for the state of the currently active network. Callers across the app, including the video play view, should use the renamed helper so the intent is clear and the behaviour stays the same.

In the play view, when the surface changes and `needReload` is set, the code asks `NetworkUtil.INSTANCE.isWifiConnected` with the application context. If Wi-Fi is up, it calls `controlView.updatePlayListeners(false)`. The logic is fine; only the helper's identity is changing. The name `NetworkUtil` is vague, probably too close to other network utilities, and every method callers use describes the active connection. So I am moving to `ActiveNetworkUtils` rather than adding a wrapper or leaving an alias. Two names for one thing would keep the ambiguity alive.

This is a straight rename, so the import and the single call here change, and nothing else in this class does. Other callers use `isNetworkAvailable`, `isMeteredWifi` and `isNetworkDisconnected` as well as `isWifiConnected`. I need to confirm the new object exposes all four with the same semantics. Doc comments that name the old helper, like the one on `canAutoPlay`, need updating too. A project-wide search should find no remaining `NetworkUtil` references. Tests should show that on reload, `updatePlayListeners(false)` still fires only when Wi-Fi is connected.